On an authenticated line, if the server drops and the first automatic retry fails to fetch credentials, the app never retries again. It should keep reconnecting, so that once the server is back the VPN comes up again with the account it was given.

Right now stopVpn clears vpnStartPending, sends the stop check when auth hasn't been checked, clears the stored account via k.f, and tells the service to stop only when vpnService and vpnService.b() exist. If a retry is still waiting for the server's account details, no VPN process exists yet, so nothing gets stopped and no state is reported. The reconnect logic probably waits for a not-connected state that never comes, and so the retry chain stalls after the failed credential request.

I'll keep the old value of vpnStartPending before clearing it. In the branch where there is no service to stop, if a start was pending, I report NOPROCESS with state_noprocess at LEVEL_NOTCONNECTED through n.a. That is the same outcome a stopped process gives, so the normal reconnect path runs without any special case. I'll check that an idle stop, with nothing pending, still sends nothing. The test should connect, stop the server, wait for the "网络故障" toast, restart the server, wait up to 60 seconds for "已连接", and then check that vpnProfile.C is vpn_alice. That needs a waitFor overload that takes a timeout in seconds.